After a configuration change such as rotation, or after process recreation, the news search screen ends up with duplicate history and result fragments stacked in the container, and the activity's references point at the wrong ones. The screen should restore cleanly to a single history and a single result fragment, keeping their state.

Right now onCreate always creates a fresh NewsSearchHistoryFragment and a fresh NewsSearchResultFragment and adds both to fragment_container, hiding the result fragment. When the activity is recreated, the FragmentManager has already restored the previous fragments from the saved state. So each recreation adds another pair on top of them, and the fields historyFragment and resultFragment refer to the new copies rather than the restored ones. The restored result fragment may even be visible again under the new history. I'll only build and add the fragments when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and reassign the fields by instanceof. That reuses what the system already restored, including its hidden or shown state.

Tagging the fragments and calling findFragmentByTag would also work. But scanning by type needs no new tag constants and fits here, because there is exactly one fragment of each type. getFragments() may be typed loosely in this support library version, so I'll iterate over Object and cast. Code elsewhere in the activity that toggles visibility probably assumes the fields are non-null, and that still needs a check. A test should recreate the activity and assert two fragments in the container, not four. It should also assert that the fields match the attached instances and that the hidden/shown state survives.